Many delegates' analyzeResponse methods compare the server response status against bare numbers (0, 1, 2). These numbers hide what each status means, and the same literal is repeated across many files. The checks should read by meaning, such as success, warning or error, while handling every status exactly as before.

In CambioCuentaDelegate.analyzeResponse, a status of 0 with a CambioCuentaResult payload updates the accounts from getAsuntos and shows the results. A status of 1 alerts on the current view controller, using the server text or a generic communications error when that text is null, and tracks the response. Other statuses are only tracked. EstadodeCuentaDelegate, ConfirmacionAsignacionSpeiDelegate and several others use the same literals, and some also test for 2. I will swap the literals for the named ServerResponse constants OPERATION_SUCCESSFUL, OPERATION_WARNING and OPERATION_ERROR. First I need to confirm they exist and equal 0, 1 and 2 exactly, or the branching changes silently.

I am keeping the int comparisons and the if/else structure instead of moving to a switch or an enum. getStatus returns an int, and restructuring would risk changing which statuses fall through to the tracking-only branch. The comments that say "Status 0" and "Status 1" stay accurate numerically. A test should drive analyzeResponse with statuses 0, 1, 2 and some other value, and assert that the same branch runs as before.